The reservation room filters presenter styles its date and time pickers through calls with single-letter names (q and H). These are hard to read and tie the code to opaque method names. Accent colouring should go through the pickers' descriptive named methods, matching the rest of the reservation screens.

In ReservationRoomFiltersPresenterImpl, the date and time picker methods each work out an accent colour. If branding is present they take branding.getColorMain(), otherwise R.color.appColorAccent. The date picker then passes it to datePickerDialog.q and the time picker to timePickerDialog.H before showing the dialog. What those letters mean is unclear from the call site. The other reservation screens are moving to setAccentColor, setMinDate, setMinTime and setSelectableTimes, and Timepoint calls are moving to getHour and getMinute. So this presenter should use the same names instead of being the odd one out.

I only need to swap both calls for setAccentColor. The colour choice and the show call with the "DatePickerDialog" and "TimePickerDialog" tags stay as they are. I'll search the project for any leftover single-letter picker calls, since other callers probably exist. A test should check that each dialog gets branding's main colour when branding is set and the app accent colour when it is not.